The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.img_back and R.ViewIds.rvAgentServiceReport. They need to use the standard R.id resource ids, which match the ids declared in the layouts. Until every binding uses the correct id class, the bindings cannot reliably resolve views such as the back button, reload icon, list and toolbar.

Today the bind method in ActivityAepsAgentServiceRequestListBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call, for img_back, ivReload, rvAgentServiceReport and toolbar_layout. I expect the ids for these layouts to live in R.id, so R.ViewIds is probably the wrong reference. It needs checking in the project, but it likely either fails to compile or points at the wrong values. The fix is to swap each reference to R.id.<name> and keep the labeled missingId block, the lookup order and the null checks exactly as they are. Keeping the order matters because id keeps its value when the block is left by break, and that value is what names the first missing view.

The same pattern appears in the other bindings: eload report, EPOS pending report, operator list, recharge report and DTH recharge. Those all need the same swap. Afterwards I should search for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's id. A view of the wrong type under rvAgentServiceReport should still give a ClassCastException.